In the annotation adorner base, the hook that builds the selection outline is called `m`, which tells subclass authors nothing. Touching a resize grip always creates a resize action, so an annotation such as the axis label cannot choose to be dragged from its grip instead. The hooks should have clear names, and the grip action should be replaceable.

Right now `b(Canvas)` rewinds `selectionPath`, asks `m` to fill it, draws it through `selectionDrawable`, and then draws the resizing grip if the annotation is editable. In the touch handling, `hitTestResizingGrip` returns a grip index. Any index other than -1 goes straight to `new ResizeAction(a, gripIndex)`. Otherwise the code returns a `DragAction` when `isDraggable` holds and `a.b(x, y, adornerLayer)` hits, and null when it does not. Because the resize action is built inline, a subclass can change which grip is hit but not what a hit does. The axis label adorner wants a `DragAction` there, so it probably needs a base hook it can override under the name `createResizeAction`.

I'll move that construction into an overridable `createResizeAction(int gripIndex)` that still returns a `ResizeAction` by default. The other option, having subclasses override the whole hit-test method, would copy the drag fallback and the -1 check into each of them. I'll rename `m` to `buildPath` and update every override in the same change, including `HorizontalLineAnnotation` and `LineAnnotationBase`. An override left under the old name would either fail its `@Override` or quietly stop shaping the outline. Tests should check three things. A grip hit on a plain annotation gives a resize action for that index. An axis label grip hit gives a drag. A miss (-1) still falls through to the draggable check, and overridden outlines still draw.